FlowContainer currently builds on the project's own ConstraintContainer, ConstraintNode and ConstraintMeasurer types, not on the ConstraintLayout solver's widget model. Because of that, it cannot take part in solver-driven layout the way other virtual layouts do. It should become a proper virtual layout over the solver's widgets and measurement types, with the same flow settings and the same per-child behaviour.

Right now FlowContainer extends ConstraintContainer and keeps a ConstraintMeasurer.MeasureResult plus an optional ConstraintMeasurer.MeasureListener. markChildrenResolved walks the first childCount entries of children, skips null slots, and calls setResolved(true) on each ConstraintNode. The goal is to run it on androidx.constraintlayout.solver. For that, the class has to extend VirtualLayout. The measure fields become BasicMeasure.Measure and BasicMeasure.Measurer, and the loop reads mWidgetsCount and mWidgets, which hold ConstraintWidget entries. I could wrap the solver types in an adapter instead, but that keeps two parallel hierarchies alive, so rebasing directly is simpler.

The flag call is the part that needs care. For a widget owned by a virtual layout, the solver's equivalent is setInVirtualLayout(true), not a generic "resolved" flag. I keep the same bounds and the same null check, so a sparse array still works. Other files need the same move, probably the callers that set measurer and anything that reads FlowContainer as a ConstraintContainer, and those still need a look. A test should check that every non-null widget in the first mWidgetsCount slots gets marked as in a virtual layout, that null slots do not throw, and that addToSolver still works with LinearSystem.